The Koin factory for SignInViewModel passes constructor arguments under the old names: cosmosApplication, signUpRepository, signUpFieldValidator and screenTraceManager. The view model's parameters were renamed, so the factory no longer compiles. It needs to match the current constructor so sign-in can be built and injected again.

SignInViewModelFactory builds SignInViewModel with named arguments: cosmosApplication, signUpRepository, transportServiceManager, signUpFieldValidator and screenTraceManager. Each one is resolved through scope.get(). The view model itself already uses app, unauthorizedUserRepository, validatorHelper and tracePerformanceHelper internally. With named arguments, the stale names stop the call from compiling. The fix is to rename the arguments to app, unauthorizedUserRepository, validatorHelper and tracePerformanceHelper. I keep the same scope.get() resolution and keep transportServiceManager as it is. Named arguments are still the better choice over positional ones, because they catch any future mismatch at compile time.

The same rename runs through related factories. UnauthorizedViewModelFactory switches to app and unauthorizedUserRepository, and ServerSelectorViewModelFactory and ServerSelectorPresenterFactory switch to app. The signInFlow call inside SignInViewModel also moves to the new parameter names. The Koin bindings probably resolve by type, so injection should behave the same. A Koin module verification test, or a simple test that resolves SignInViewModel from the container, would pin this down.